In the charge-deliver screens, the tab manager is created and configured in one parenthesized expression that assigns the field and then chains a call on the result. It reads awkwardly and is easy to misread. Make each step its own statement, with the screens behaving exactly as they do now.

Right now, inside the `pagerTabManager == null` guard, the code wraps the assignment of a new anonymous `ViewPagerTabManager` in parentheses and chains `.setTabLayoutMatch()` onto the assignment's value. It works, because an assignment expression yields the assigned object. But the closing `}).setTabLayoutMatch();` sits dozens of lines below the opening parenthesis, past every overridden method, so the call on the manager is easy to miss. I'll assign `pagerTabManager` in its own statement and call `pagerTabManager.setTabLayoutMatch()` on the next line.

The order stays the same. The manager is constructed, then `setTabLayoutMatch()` runs, then `setDate(getSupportFragmentManager())`. The comment about fragments being handed over only after the tab layout is configured still holds. The same pattern appears in the record activity's `initData`, so I'll change it there too. This is purely a structural cleanup. A test would only need to confirm that the tabs still lay out and the fragments still load once.